Several fragments, including the MineTec distribution add-time-entry screen, navigate through fragment-manager members with unclear names, a directly constructed `a_2` transaction and a bare `S()` call. This makes the navigation hard to read and tied to library internals. It should use the standard public fragment API, and back navigation and dialogs should behave the same.

In this fragment, the hours/minutes picker dialog is shown by passing it a transaction built directly as `new androidx.fragment.app.a_2(fragmentManager)`. After a successful add (a Boolean result), and in the cancel path, the screen calls `S()` on the activity's support fragment manager. I read `S()` as a back-stack pop, probably, but neither the name nor the hand-built transaction says what it does. Both also depend on library members outside the public contract.

I'll call `fragmentManager.beginTransaction()` and pass the result to `show(..., "o")`, and call `popBackStack()` in both exit paths. I'm not adding a helper, but the same swap is needed in many fragments: the crew screens, time-entry details, and the timesheet and punch runnables. Where those call sites use `g(...)`, I have to reorder the arguments for `replace(container, fragment, tag)`. Tests should check that the dialog appears under tag "o", and that a successful save or a cancel pops exactly one back-stack entry.